Sound calls in the game logic are written with menu-command names. A shot plays `cmdAccel`, a coin plays `cmdMoreGames`, and a level fault plays `cmdOptions`. Reading such a call tells you nothing about which sound will play, and it is easy to pick the wrong one. The sound ids should carry names that match the sounds they play: main theme, shot, bonus, disappear, fault, and so on.

The public static ints in GameScreen are named after commands (cmdPlay, cmdAccel, cmdSelect and the rest). Their values, however, index the sound filename array: 4 is "/shot", 5 is "/disapear", 6 is "/fault" and 7 is "/bonus". In BallField, the shot path plays cmdAccel, coin pickup plays cmdMoreGames, removing balls plays cmdSelect, and the ball reaching the path end plays cmdOptions. The alternate four-file set reassigns these same variables, so they are really sound ids and not commands. I am renaming them after the files they index and keeping every value, including the remapping for the alternate set. That way playback is unchanged, and only the names now describe what plays.

A rename like this has to reach every caller in the same step. That covers GameBoard's level start, win-level, game-over and win-game sounds, GameScreen's theme calls, and SoundTest. I am also renaming lastSoundId to lastLoopCount, because it stores a loop count and not an id. The existing tests should pass unchanged under the new names, and they pin the real behaviour: the looping theme is cut off by a shot, and the sound after that waits for silence.